The picture browser computes each picture's size by passing a bare `2` to `FileSizeUtils.getFileOrFilesSize` and then appends "kb". Nothing at the call site says that `2` means kilobytes. The unit should be stated by name so a reader can check it against the label, and so the unit and the label cannot quietly drift apart.

In the loop that builds each viewModel, the size comes from `FileSizeUtils.getFileOrFilesSize(file1.getPath(), 2)`, and "kb" is appended to the result. The comment above it admits the magic number by saying "type 2". The label is only correct if 2 happens to select the kilobyte branch inside FileSizeUtils. I plan to refer to that unit through a named constant on FileSizeUtils, `SIZETYPE_KB`, and reword the comment to say KB.

The constant has to exist in FileSizeUtils with the value the kilobyte branch expects. I still need to look at that class to confirm that 2 really is KB there. If it is not, the "kb" label is already wrong today, and swapping in the constant would change the displayed number. Other callers that pass raw integers probably deserve the same treatment. A test should check that a file of known byte length produces a KB value, with the label, that matches what the literal 2 produced before.